The section view adapter reads the debug-build flag from the FlipboardManager singleton instance, and the debug flag is now meant to live on FlipboardApplication. The adapter's debug-only reporting of unknown or null items should keep working against that source.

In two places the adapter checks FlipboardManager.instance.debugBuild. The first is when a group item's type is null or not in SectionFragment.validItemTypes: debug builds save an IllegalStateException with UnknownItemInfo, and other builds fall back to drawing a status. The second is when getPageForGroup ends up with a null itemView, which is reported only in debug builds. The build flag is application-wide and has no tie to the manager's state, so reading it through the singleton couples this adapter to FlipboardManager for no reason. I will read it from the static FlipboardApplication.debugBuild instead.

This sits inside a wider cleanup of FlipboardManager and User call sites, and the other callers are being updated alongside it. Behaviour must not change. Release builds still take the fallback path, and debug builds still record both exceptions with the same messages. I still need to check that FlipboardApplication.debugBuild is initialised before adapters run. A test should confirm that an unknown item type produces a saved exception in debug and a status fallback otherwise.